When a student opens a homework that has already been reviewed, the pictures and videos they attached to their answer should open full screen when tapped: a picture in the image viewer and a video in the video player. Nothing checks this today, so a regression could go unnoticed. We want a test that pins this down on the homework detail screen.

The homework detail screen shows the student's answer media in the `rvUserImg` RecyclerView. I want a test next to the existing detail tests that opens the reviewed homework through `detail(3)` and waits until the list has two children, one picture and one video. The mock data probably needs to provide those two files (`a1.jpg` and `v1.mp4` under `/upload/homework/`), so I still need to check that fixture. Tapping the first child should start `BigImageActivity`, and its "images" list should point at the picture. Tapping the second should start `VideoActivity`, and its "url" should point at the video. These extras are the contract between the two screens, so asserting on them tests what matters without depending on image loading or playback.

The image key is sent URL-encoded, so comparing it raw would be brittle. I decode each value and check only the path suffix, which keeps the host out of the assertion. The two taps come close together. `TimeUtils` probably keeps a `lastTime` used to drop rapid repeat clicks, so I reset `TimeUtils.lastTime` to 0 before the second tap. Without that, the video tap could be swallowed and `nextScreen` would fail for a reason unrelated to the behaviour under test.